Several fragments, BookmarkFragment among them, keep their adapter, RecyclerView, titles and dialog private. Tests in the same module therefore cannot read or check that state after the fragment is set up. These members need to be visible inside the module, with no wider exposure. The code also wires the warning page's button callback through a setter call. It should use the property form that the WarningPageView API now seems to expect, so these fragments keep compiling against it.

In BookmarkFragment, recyclerView, adapter, title, m1Title and dialog are private. A test that builds the fragment cannot check which adapter was attached, which titles were read, or whether the alert dialog is showing, unless it uses reflection. I'll make these members internal. That opens them to code in the same module, tests included, and keeps them out of other modules. I don't want public, because it would widen the API of a class other modules may link against. A test hook or accessor method would mean more code for the same result. The fields that tests don't need stay private: warningPage, progressBar, listener, screenTracked and items. The same visibility change goes into SearchListFragment, SubcategoryFragment and ProgramInfoFragment.

The warning page block calls setButtonClickListener(object …). The fragments changing alongside this one switch to assigning buttonClickListener, including setting it to null in onDestroyView. So WarningPageView probably exposes the listener as a Kotlin property now, and I'll assign the anonymous listener to it directly. The behaviour inside onButtonClicked stays the same. I still need to check every remaining caller of the old setter. A test should cover three things: after onViewCreated, adapter and recyclerView are non-null and title and m1Title are read. The button listener is attached to the warning page. Tapping the button still runs the same page-style handling as before.